The aiming component writes π and 2π out by hand: `(float) Math.PI / 6` for the scan arc, and `(float) (Math.PI * 2)` in several places where angles are wrapped. Other components write the same values again in their own way, and one uses a bare 6.2831855f. This makes the angle code harder to read and easy to get slightly wrong. I'd like these spots to use the project's shared float maths constants instead. Aiming behaviour must stay the same: same scan arc, same wrapping, same easing.

Today `AimingComponent` builds its angle constants inline. `ARC` is `(float) Math.PI / 6`. The constructor and the lock-on branch both move a negative azimuth into [0, 2π) by adding `(float) (Math.PI * 2)`. In the update step, the gap between `desiredAngle` and `angle` is wrapped into ±π by subtracting `(float) (Math.PI * 2)` times `Math.round(gap / (Math.PI * 2))`. Elsewhere, `DamageHandlingComponent` uses the literal 6.2831855f for the same quantity. Nothing here is wrong in value. The problem is that each site repeats the cast and arithmetic, so it is hard to see they mean the same number.

The cleanest fix is to import `zombie.maths.Constants` and use `Constants.PI / 6` for `ARC` and `Constants.TAU` wherever a float 2π is added or multiplied. I'll do the same in `DamageHandlingComponent`. I considered adding private fields in each class, but that just moves the duplication around. I need to confirm that `Constants.TAU` is the float nearest 2π, so the swap does not change any results. In the gap wrap I replace only the float multiplier. The divisor inside `Math.round` stays a double expression, so the rounding decision does not change.

Behaviour should match exactly at the edge cases. Those are an azimuth of exactly 0, azimuths just below zero, and gaps near ±π where rounding flips direction. A test should check four things. `ARC` still equals π/6 as a float. A negative azimuth such as −π/2 normalises to 3π/2. A lock-on target produces a `desiredAngle` in [0, 2π). The eased gap goes the short way round, for example from near 2π to near 0.